The family profile screen's dialogs have dismiss buttons that close the dialog, but there is no shared handler for them. Each click on such a button should be reported to the app's click tracker and then close the dialog the same way everywhere.

The family profile activity builds several dialogs, and their dismissing buttons probably each carry their own click listener. There is no single place where a dismissing click gets both reported to the bytedance applog Tracker and closed. I want one static function with the DialogInterface.OnClickListener shape, taking the dialog and which. It calls Tracker.onClick(dialog, which) and then dialog.dismiss(). Putting it in a companion object marked @JvmStatic makes it reachable from Java and usable as a method reference. Tracking comes before dismissal so the event is recorded while the dialog is still valid.

I also add onDismissFamilyDialogClick as a thin alias that delegates to onDismissSecondaryDialogClick. That way call sites for the family dialog and for secondary dialogs can use the name that fits. Call sites still need a look so they can be pointed at these handlers.

A test should check that Tracker.onClick receives the exact dialog and which value, and that dismiss is called exactly once, for both entry points.